On the home screen, the trending templates strip stays empty, and the "templates" entry does nothing when tapped: the method it ends up calling has no body. Users see a home screen that promises templates but offers no way to browse them. The strip should show one preview per template category from the catalogue the app has already stored, and be empty until that catalogue has been fetched. Tapping the templates entry should open the template library on the grid category, so users can reach templates from the launcher.

Right now setTemplate only wires click listeners onto txtSeeAllTemp and btnLibaray. It never gives recyTrendingTemp a layout manager or an adapter, so the strip renders nothing. callTempActivity is an empty method. Whatever ends up invoking it, likely one of the HomeTemplateClickListener classes, leads nowhere. Nothing is broken exactly. The screen was simply never connected to the template data or to the library screen.

For the strip I want to pull from the locally stored catalogue and not fetch anything here. The home screen should stay cheap, and the library already owns fetching. FrameHelper gives me getAllCategoryName, and getFarmeByCategory(category, "all") gives me each category's frames. I take the first frame name of each category. Categories with no frames are skipped, so the trending list can be shorter than the category list. TrendingTempAdapter receives both lists, and I still need to check that it doesn't index them as if they were parallel. Image URLs are built from the "url" preference plus a slash. If that preference isn't set yet, the base is probably just "/" and the images won't load. That fits the "empty until fetched" expectation only if the catalogue is also empty at that point. The list runs horizontally through a LinearLayoutManager. Creating a new FrameHelper for every category is wasteful but harmless.

For callTempActivity, LibraryActivity is the existing screen that browses templates. It reads the category from the Const.CatKey preference, so I set that to Const.GRID before starting it. I also pass BuildConfig.APPLICATION_ID as "buildId", which the library presumably expects. A test should pin two things down. First, with a seeded catalogue the adapter gets one name per non-empty category, and with an empty database it gets an empty list. Second, calling callTempActivity starts LibraryActivity with the grid category stored and the buildId extra set. The test harness's settle window goes up to 3000 ms by default, so background work has time to post back before assertions run.